The tab strip class m and its click listeners use names like a and access$1600 that say nothing, and the test reads tabs.a to check selection. Readers can't tell what the button array or the selection helpers do. I want them renamed to descriptive names, with behaviour unchanged.

Right now m keeps its two buttons ("Offers" and "Rewards") in a field called a. A private method also named a(int) marks the tapped button selected, colours it CYAN and the rest LTGRAY. A static access$1600 forwards from the listener classes v and w, and each listener stores its owner in yet another field a. Having one name cover the field, the method and the listener's owner makes it hard to follow. So I'm renaming them: buttons for the array, select for the private method, selectTab for the static bridge, and owner in v and w. I'm keeping the static bridge rather than calling select directly, because select is private and the listeners are separate classes.

Nothing about behaviour changes. The test in mTest reads the array directly, so it has to switch to tabs.buttons. It should still pin down that clicking child 1 selects only button 1, and clicking child 0 switches the selection back.